Equality and null-parameter checks are now supposed to go through the Preconditions3 helper instead of NullChecks. This router still uses NullChecks when comparing the incoming URI to the configured EV FAQ and help center URLs. Move it to Preconditions3 so the codebase relies on one helper consistently.

The presenter takes `uri.uri` and compares it against two configured URLs. It checks `getEvFaqsUrl()` first and then `getHelpCenterUrl()`, calling `openEvFaqs()` or `openHelpCenter()` on the first match, and it calls `NullChecks.areEqual` for both comparisons. I only need to swap that helper for `Preconditions3.areEqual` with the same arguments. The order of the checks stays as it is, so when both settings hold the same URL only the FAQ still opens. That order is what the comment describes, and I don't want the swap to change behaviour. I assume `Preconditions3.areEqual` treats two nulls as equal, as the `SsoLoyaltyEntity` comment says for the same call, which would make a null URI match a null configured URL just as it does now.

The same move is happening in the entities and handlers that use `areEqual`, `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. This router must not be the one file left on NullChecks. I still need to check the import, because this file's import section is not part of the edit. A test should show that a URI equal to the FAQ URL opens only the FAQ, even when the help center URL is the same. It should also show that a URI equal only to the help center URL opens the help center, and that an unmatched URI opens neither.